The adapter that can skip reading or writing a value is hard to follow because its fields and helper are named after unrelated ideas. The flag that makes reads skip the value is called "active". The flag that makes writes emit null is called "dirty". The Gson instance is "mode", the type token is "cursor", and the cached delegate adapter is "frameIndex". Please give these names that say what they do, so the class can be reviewed and maintained. Reading and writing must behave exactly as they do now.

Today the class keeps a lazily resolved adapter in frameIndex. The source() helper returns it, or asks mode.getDelegateAdapter(owner, cursor) for it and caches the result. When active is true, read() calls input.skipValue() and returns null. When dirty is true, write() calls output.nullValue() and returns. Otherwise both methods go on to the resolved adapter. None of these names describes its role. "active" and "dirty" in particular suggest state, not the two skip switches they really are, and a reader could easily mix up which direction each one governs.

I am going to rename everything by meaning and leave behaviour alone. active becomes skipDeserialize and dirty becomes skipSerialize, matching the read and write paths they guard. mode becomes context, cursor becomes type, and the cached field and its accessor both become delegate, since that is what getDelegateAdapter returns. A field and a method can share a name in Java, and this one keeps the pairing obvious. The constructor parameters are renamed too, but their order and types stay the same, so positional callers compile unchanged. The fields are package-private, though, so I still need to check whether anything in the package reads them by the old names. The odd pieces I don't touch: the int round-trip through isNonZero, the StringCipher call in write(), and the branch in the accessor that can return null. Their purpose is unclear, and changing them here would mix a behaviour change into a rename.

A test should confirm that nothing moved. With skipDeserialize set, read() consumes the value and returns null. With skipSerialize set, write() produces a JSON null. With neither set, both calls go to the delegate. The delegate should be fetched from the Gson context only once across repeated calls.